Layout modifier nodes written against the first-commit names can pack constraints but cannot derive new ones. They cannot grow or shrink constraints by padding, or clamp a measured size into the constraints' bounds. Without these, padding-style and size-clamping modifiers cannot measure their child correctly.

ConstraintsFactory today only packs four bounds into a long through du.a. Java-side layout code that holds a packed constraints value has no way to offset it or clamp a width or height against it. The real Compose Constraints already provides offset, constrainWidth and constrainHeight as extensions. Rather than reimplementing that arithmetic on the packed long, I'll route through LayoutBridge. It can unpack with Constraints(constraints), call the real extension, and repack with packed. That keeps the infinity and min/max clamping rules identical to Compose's own. I'll widen packed from private to internal so the new MeasurePolicyFactory can reuse it.

The factory methods take the constraints last, matching the calling order the first-commit code probably expects. LayoutBridge takes them first, so the factory swaps the arguments. Negative offsets shrink the constraints, and Compose probably floors them at zero. A test should pin that down, along with unbounded maxima staying unbounded under offset, and constrainWidth/constrainHeight clamping values below the minimum and above the maximum.